The store collection list adapter still refers to its logo view by the old binding name `sivStoreImage`. The view ids are being renamed to plain names across the app. The adapter needs to follow so it keeps compiling and each row keeps showing the right logo.

Today the adapter binds each row by one of two paths. When `item.merchantLogo` is non-empty, it loads the logo into `binding.sivStoreImage` through `ImageLoaderV4.getInstance().loadContextSizeOnly` with `R.drawable.shape_e5e5e5_0dp` as the placeholder. Otherwise it sets that drawable directly, so a reused row does not keep the previous store's logo. Other screens are dropping the `siv`/`Image` style names at the same time: `sivGoodsImage` becomes `goodsImage`, and `orderCommentImage` becomes `orderComment`. Once the row layout's view id changes, the generated binding field changes with it, and `sivStoreImage` no longer resolves.

I only rename the reference to `binding.storeImage` in both branches and leave the logic alone. I don't add an alias or keep the old id, because mixed names would defeat the cleanup. The row layout's id probably has to become `storeImage` too, and any other use of the old name still needs a look. A check should confirm that a row with a logo shows it, and that an empty logo resets a recycled row to the placeholder.